When an existing alarm is opened for editing on this screen, every weekday checkbox comes up ticked, whatever days were actually saved. The "day" value passed in with the alarm is read and thrown away. The boxes should reflect the saved days, so users can see and keep their real schedule. Otherwise re-saving silently turns the alarm into an every-day one. The sibling alarm-setting screens need the same fix.

In the edit branch of onCreate, the code pulls "ring", "work" and "day" from the intent, but the "day" call's result is never assigned. It then calls setChecked(true) on seven boxes: autoset, checkmon, checktue, checkwed, checkthu, checkfri and checksat. The saved schedule never reaches the UI. I'll keep the value in a local int day and drive each box from one bit. Bit 1 goes to the first box and bit 64 to checksat, with Monday through Saturday on 2, 4, 8, 16, 32 and 64. The other alarm-setting activities use the same layout, where bit 1 is Sunday. The first box here has the id autoset, not a Sunday-like name. That is unclear, and I still need to check the layout to confirm it really is the Sunday box in this screen. I'm keeping the decoding inline rather than adding a shared helper, to match how the sibling screens read.

The default for a missing extra stays 0. That now leaves every box unchecked, where before it checked them all. Bits above 64 are ignored. A test should open the screen with a known id and day = 2|8, and confirm that only checkmon and checkwed are ticked. It should also cover day = 127, which ticks all seven boxes, and day = 0, which ticks none.